When a bill is saved while the keypad still holds a pending expression such as "12+3", the stored amount comes out as 0 instead of the evaluated sum. The final keypad result should be the computed value, falling back to 0 only when the outcome is genuinely not a number.

In the result method of PublishComputePresenter, after trimming the trailing text, the buffer is checked with QUtils.isValidNumber and reset to "0" if it fails. Only then does the `when` block evaluate the expression, splitting on the operators and handling a leading "-". An expression with an operator is probably not a "valid number", so the reset fires before evaluation ever runs. The evaluation branches then work on "0", and whatever the user typed is lost. The log line about special symbols hints that this is what happens.

I'll keep the same guard but run it after the `when` block, just before `toFloat`. That way a real expression is evaluated first, and only a final result that still fails to parse becomes 0. The guard stays in place because `toFloat` would otherwise throw.

One edge case needs a look. The `when` reads `mComputeData[0]`, and the early reset no longer covers that read. So I'll check what happens when the buffer is empty at that point.

Tests should cover these cases:
- "12+3" gives 15
- a leading "-" expression evaluates correctly
- a plain number passes through unchanged
- junk input ends as 0 rather than throwing